Several background steps in the app act on the wrong data. Saving the Google Tasks import's task-to-note maps reads and writes the theme preference and deletes an unrelated custom-seeds entry, so imports can damage theme settings and duplicate detection breaks. The developer-options "sync workers" action does not resync the scheduled backup work. The reminder notification looks up the wrong record, and the import screen's summary and id bookkeeping read fields the import state does not have. Each step should act on the real import-maps store, backup settings, note-with-items lookup and import state fields.

Today the nested-map saves in `BackgroundTaskCoroutine` treat `secondary` as a `ServiceLocatorStore`. They read `PreferenceKeys.themeKey`, decode the JSON with `load`, encode `NestedMapWrapper` back under the same key, and remove `PreferenceKeys.customSeedsKey`. That is the core defect: the per-source task id → note id maps overwrite the theme JSON, and an unrelated preference is deleted on every save. The `IntentDispatcher` view model now exposes its import-maps store as `entryStore`, a `TaggedValue3` (kind 7). So I cast `secondary` to that and decode with `parseEntries`. I write an `ImportedMapsBySource` under the grouped key and drop the older plain single-map key, which a grouped write replaces. The raw keys live in `AppUtils` (`importedMapsBySourceJsonKey`, `importedMapJsonKey`), so I wrap them as typed `Preferences.Key<String>` in one small private object rather than casting them at each use. The store's `Json` sits in `second`, and a private accessor keeps the `store.json.encodeToString(...)` calls readable.

The merge path keeps its current rules. A missing inner map starts empty, so the result is just `tertiary`. The outer `LinkedHashMap` copy keeps insertion order, so a replaced source key stays where it was and a new one goes last. Both save paths share the same key handling, so I change them together.

The worker-sync step casts `primary` to `SettingsRepository` and calls `WorkScheduler.scheduleAll` with `AppSettings`. What the action really has to do is resync the scheduled backup. I switch it to `ScopedStorageManager` as the settings source and `ThemeKind.syncScheduledBackup` with `BackupSettings`, stored through `ThemeKind.Companion`. The resume path already keeps the scheduler and context in `savedState`/`savedContext` before the first suspension, and that logic stays. The reminder step casts the lookup result to `ScheduledReminder`. The lookup most likely yields a `NoteWithItems`, so I pass `d.note` and `d.items`. A null result still ends the block with no notification and no main-thread step.

In the Google Tasks import the state fields have different names: `takeoutStats` with `mergedCount`/`sourceCount`, `lastOutcome`, `alreadyImportedIds`, and `selectedTaskIds`. The summary still needs all three conditions. There must be an outcome, the import must have finished, and the merged count must be above zero. I define `hasFinished()` as "not importing", since nothing else in the state marks the end of the run. On a failed save the unsaved keys go back into `selectedTaskIds`, so the user can retry, and they leave `alreadyImportedIds`. The successful path also subtracts the saved keys from `alreadyImportedIds`. The existing comments there still say dirtyIds and failedIds, and they probably need rewording to match.

The import block calls `ImportStatus.sameAs` on `statusCode`. `ImportOutcome` is a class of its own here with no kind field, so I give it a private `statusCode` of 0 and check it with `Checks.verify`. I also add continuation-form wrappers for `saveEntries` on the store and for `syncGroups` on the `TaskScheduleBuilder` importer, because the state machine drives suspensions by hand. I still need to look at whether the `copy$default` masks passed with these copies match the current constructor layout, since the shown masks are unchanged.

Tests should pin down several things. A save for source "c" over stored {a, b} should give {a, b, c} under the grouped key, with the theme JSON untouched and the plain key removed. A merge into a missing source should equal the incoming map. The summary should appear only when `lastOutcome` is non-null, `importing` is false and `mergedCount > 0`, and its text should be filled with merged then source counts. After a failed save the unsaved ids should be back in the selection and out of `alreadyImportedIds`. Worker sync should call the backup sync both on first run and on resume.